The random id helpers in RandomSecquenceCreator carry throwaway local variables. In two places an empty string is held in a local before being stored in the hash, and in the digit builder each digit sits in a temporary before being appended. This is clutter, and it should go without changing any generated values.

Right now, after picking an unused key, both id generators declare `String data = ""` and then call `hash.put` with it. The random-digit method creates `String rand` from `new Random().nextInt(10)` only to append it to `sRand`. None of these locals is reused, so they add noise and nothing else. I'll inline them: `hash.put(i, "")`, `hash.put(strID, "")`, and appending `String.valueOf(new Random().nextInt(10))` directly. This matches the related cleanups nearby, such as dropping the redundant `(SelectData)` casts in SingleSelectView.

The behaviour stays identical. The same empty value goes into the map, the collision loop and substring truncation are untouched, and digits are still 0 to 9, so leading zeros survive and a len of 0 still yields "". I'm deliberately not changing the per-iteration `new Random()` or the string concatenation, since that would widen the scope. A test should pin down that the digit method returns exactly len characters, all digits, and that repeated ids from the generators stay unique within the tracked window.